The FeedItem returned from registration and read at login has fields called first, second and third. Callers have to remember, aided only by comments, which one is the session token, which is the creation time and which is the user id. The fields and accessors should carry names that say what they hold, so the login and register code reads correctly and mix-ups are harder.

Today FeedItem is a plain holder for three strings with getFirst/getSecond/getThird and matching setters. RegisterRequest fills it from the JSON response. session_token goes into first, created_at into second and id into third. LoginTask then reads first as the token and third as the user id, and stores second under the "time" pref. It also passes getFirst() to syncCourses. The only thing tying position to meaning is comments such as "第一个参数为token", and those are easy to get wrong or leave stale. That is the whole problem.

I'll rename the fields and accessors to sessionToken, createdAt and userId. I'll keep the class final with simple getters and setters rather than adding a constructor or some other restructuring, so behaviour stays identical. Every caller has to move in step: the three setters in RegisterRequest, and the getters at each LoginTask site, including the syncCourses call. Any other users of the old accessor names probably exist and still need a search. A test should check that a registration response maps session_token, id and created_at to the matching getters.